Calling `getUploadStatuses()` blocks the caller right away while the WorkManager query runs, even if nothing ever subscribes. If it is called on the main thread, this can freeze the UI. Each subscription also reuses one stale snapshot. The query should run only when the stream is subscribed, on the subscriber's thread, and give fresh results each time.

Right now `getUploadStatuses()` wraps its result in `Single.just(...)` around `WorkManager.getInstance().getWorkInfosByTag(groupId).get()`. That means the blocking `get()` runs eagerly, at the moment the method is called, on whatever thread calls it. Only the later `map` is moved to the main thread by `observeOn`. So a caller on the main thread blocks it. A caller that builds the Single and only subscribes later, or more than once, gets one snapshot taken at build time, not current upload state.

I'll switch to `Single.fromCallable` with the same query. That defers the work to subscription time and re-runs it for every subscriber. Callers can then move the query off the UI with `subscribeOn`. The `observeOn(AndroidSchedulers.mainThread())` and mapping stay as they are. An exception thrown by `get()` now flows to `onError` instead of escaping the method call. Because the method is `open`, overriding subclasses should probably be checked for the same eager pattern. The doc comment needs updating too. A test should confirm that nothing queries WorkManager until subscription, and that two subscriptions each query it.